The login response models import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for. The models should use the plain SerializedName name, and the JSON keys and defaults must stay exactly as they are.

Right now VerifyOTPNewResponse imports com.google.gson.annotations.SerializedName as b_2. It tags each property with @b_2("..."): status, message, userExists, token, isUsernamePasswordSet and kycData. The alias changes nothing at runtime, because Gson only sees the annotation type. The problem is readability. Anyone reading the class or grepping for SerializedName skips these fields. The same alias shows up across the other models in this package, such as Wallet, WalletProfile, SendOtpResponse and TierDetail, so I'm cleaning them all up in one pass instead of leaving a mix.

The fix is to drop the alias from the import and write @SerializedName everywhere. Every key string stays as it is. The nullable types stay, and so does kycData's default of KycData(). I also keep the use-site targets like @field: in WalletProfile and the value/alternate arguments in Wallet. A good test deserializes a sample JSON into VerifyOTPNewResponse. It checks that each key maps to its field and that a missing kycData still gives a non-null KycData.